The episode controller is hard to read and maintain. The message handler reaches the player and current episode through fully qualified outer-instance references. Several methods copy values into extra final variables with names like `listener1`, `webUrl1`, `info1` and `flag` only so anonymous runnables can capture them. The background lookup by sub id wraps its code in a null check that is always true. Clearing a drama stores a bare `5` even though the data manager already defines a named "cleared" drama type. I want this cleaned up with exactly the same runtime behaviour, so later fixes here are easier to review.

Inside the handler's `handleMessage`, nearly every use of the player is written as `H5VideoEpisodeController.this.player`, and the current episode as `H5VideoEpisodeController.this.episodeInfo`. In the not-found branch, the force flag is computed into `refresh` and then copied into `final boolean forceNetWorkReq`. The qualification is only needed where a name is shadowed. The one real case is `webUrl`, because that branch declares a local `final String webUrl` captured from the field before `reset()` can clear it. So I keep `H5VideoEpisodeController.this.webUrl` there and drop the qualifier everywhere else. I still need to confirm the handler class has no members named `player` or `episodeInfo` that would capture the shorter names. I also rename the local `mInfo` to `playerInfo`, since the `m` prefix suggests a field, and compute `forceNetWorkReq` in one step.

`requestEpisodes` builds `listener1`, `forceReq1`, `webUrl1` and `info1` purely to feed the runnable. I make `webUrl` and `info` final at declaration and let the runnable use the method parameters `listener` and `forceReq` directly. Those parameters stay non-final in the signature, so this depends on effectively-final capture. The project's source level probably allows that already, but I'll check, and mark them final if not. In `saveEpisodeProgress`, `refresh` becomes final and the `flag` copy goes away. In `queryEpisodeSync`, the parameter `webUrl1` becomes `webUrl`. That shadows the field inside the callable, but the parameter is exactly what `getEpisodeInfo` should receive, so the shadowing is intended.

The sub-id runnable declares `info = null` and immediately tests `if (info == null)`. That test can never be false, so the block collapses to querying by sub id and posting `episodeMsg` when something is found. The later `if (info == null)` fallback to `queryEpisodeInfo(url)` must stay exactly as it is. Keeping the outer block and only deleting the dead check would also work, but the nesting would then suggest a condition that doesn't exist.

For the clear path, `drama.mDramaType = 5` should use the existing `DRAMA_TYPE_CLEARED`. Its documentation describes exactly this state: a drama whose stored episodes are cleared and must be asked for again. It is currently package-private, and this controller probably lives in a different package, so I widen it to public on the data manager. The value stays 5, so stored rows don't change. I chose the shared constant over a private copy in the controller so the two can't drift apart.

There are no intended behaviour changes. The risks are a shortened name binding to a different variable, or the sub-id path posting `episodeMsg` in a different way. I've kept the cases where it could go wrong to the `webUrl` qualifier, the `requestEpisodes` local `webUrl` that the runnable now captures in place of the field, and the queryEpisodeSync parameter.

Tests should pin down the following behaviour, which must stay the same. When the sub-id lookup succeeds, exactly one `episodeMsg` is posted. When it fails, the URL lookup runs. Clearing an episode writes a drama with type 5. `requestEpisodes` passes `forceReq` through, or ORs it with `shouldForceNetWorkReq`. The not-found report uses the page URL captured before `reset()`. Progress saving passes the inverse of private mode.